Callers that open the video module screen have to create the fragment, attach its arguments and wire up the tab navigator by hand at each site. That is repetitive, and a caller that forgets the navigator leaves home/cart clicks on the screen going nowhere. There should be one obvious way to get a fully configured screen.

VideoModuleFragment has a companion object holding INITIAL_INDEX and a static logVideoLoad helper, but no factory. Callers probably construct it directly, then set arguments and tabNavigator separately, so the setup is duplicated and easy to get half right. I'll add a @JvmStatic factory to the companion that takes a nullable Bundle and a nullable navigation.NavigationListener, sets both on a new instance and returns it. @JvmStatic keeps Java call sites clean, matching logVideoLoad. I'm keeping both parameters nullable so existing callers that pass no bundle or no navigator still work. Assigning arguments before the fragment is attached is the normal pattern, so that is fine.

The fragment's tabNavigator property must be settable from the companion. That still needs a check. The existing construction sites in other files should switch to the factory. A test should confirm that the returned fragment has exactly the given bundle as its arguments and the given listener as its tabNavigator, including when either is null.